There is no regression coverage for tapping a row in the collage template list twice in quick succession. A second tap can arrive before the list is laid out again after the first, and it must still apply the tapped template, not the first one or a stale one. A test should pin this down so the behaviour stays correct.

The existing tests open the editor with `editor(R.id.home_collage, n)`, tap a tool, and check what ends up on `editor.collageLayer.layerData`. None of them covers a double tap on a template row. I worry that the second click sees a stale adapter position, or that applying a template rebinds the list so a row maps to a different entry. Either would leave the collage on `templates.get(0)` or on the wrong id. The change is a test only, so it records how the code behaves now and guards it against future changes. It does not fix anything.

In the test I open a two-picture collage and tap tool 37 to reach `MultipleCollageFragment` through the layout panel's child fragment manager. I wait until `templateList` has three items and lay it out once at 1080 by 200. Then I take the view holder at adapter position 1 and call `performClick` twice on the same `itemView` without laying out again in between. After idling the main looper, I assert that `collageLayer.layerData.id` equals `templates.get(1).id` and does not equal `templates.get(0).id`.